The credential migration code still works against an older set of cipher types and a request object whose accessors have misleading key-style names. The rest of the keystore code now shares one chunked storage cipher interface and one encrypted block type with primary and secondary slots. As a result, migration no longer fits with the code it hands data to and reads data from. I want migration to use the same cipher and block abstractions as everything else, with the same on-disk values as before, so that a single cipher model spans storage, sync and migration.

Today `CredentialMigration` types everything as `CipherEngine`. That covers `storeCredentials`, `readCredentials`, `decryptWithKey`, `loadEngine`, and the two factories, `createDefaultEngine` and `wrapPreferences`. It builds `KeyRequest` objects with `Kind.Primary`/`Kind.Secondary` and reads results through `publicKeyFor`, `privateKeyFor`, `publicKey()` and `privateKey()`. The factories return `PaddedCipherEngine` and `KeystoreCipher`. Other parts of the keystore package, such as `PreferenceStore`, `PrefsSyncStore` and the Kotlin `PreferenceCredentialStore`, are moving onto `ChunkedStorageCipher` and `EncryptedBlock`. Migration is left speaking a different vocabulary from the stores it feeds.

The root issue is naming and typing drift. The old accessor names suggest public and private keys, but the values they return are what actually go into preferences: an IV string and a ciphertext string. `EncryptedBlock` states this directly with `getIv(kind)` and `getCiphertext(kind)`. I switch every parameter and return type here to `ChunkedStorageCipher`. I build blocks as `EncryptedBlock(..., Kind.PRIMARY, ..., Kind.PRIMARY, alias)`. The factories return `SecureVault(DeviceSeedKeyStore(context))` and `PreferencesStore(prefs)`.

I could leave a thin adapter that wraps the new types behind `CipherEngine`, which would keep this file untouched. That would preserve two parallel models and the misleading accessor names, and the other stores are already dropping their own local types. Changing the signatures directly is simpler and lets the compiler point out any caller that still expects the old engine type.

The mapping has to keep the written preference values identical, or already-migrated data will not read back. `publicKeyFor(Secondary)` becomes `getIv(SECONDARY)`, and `privateKeyFor(Secondary)` becomes `getCiphertext(SECONDARY)`, for the primary key. The no-argument `publicKey()` and `privateKey()` on the result of `cipher.encrypt(key, encryptAlias)` have no slot argument. I read them as the primary slot and use `getIv(PRIMARY)` and `getCiphertext(PRIMARY)`. That is an inference, and I want to confirm it against how the new `encrypt` fills its block. The preference key strings, the checksum and alias writes, and the final `editor.commit()` all stay as they are.

Several edge cases stay in place. The old alias and old private key may be absent, in which case the decrypt branch yields null and the optional extra key is skipped. `decryptWithKey` still catches `ApiException` while building the block and returns null, so I need to check that `EncryptedBlock` throws the same exception type on bad input. The `readCredentials` body is unchanged apart from its parameter type. Beyond this file, `loadEngine` callers and anything that calls `createDefaultEngine` or `wrapPreferences` now receive a `ChunkedStorageCipher`. I also want to check that the slot each reader uses, for example the PRIMARY/SECONDARY split in `PrefsSyncStore`, matches the slot migration writes under each preference key.

A test should pin the round trip. Seed preferences in the old layout, run migration through `storeCredentials`, and check that each written key holds the IV or ciphertext from the intended slot. Cover both the case with an extra key and the case without one. Then read the result back through the store that consumes it. A second test should have `decryptWithKey` return null when block construction fails. A third should check that both factories return working `ChunkedStorageCipher` instances.